When an APK update download fails, the caller never finds out. If the server answers 404 for a missing file, or the server can't be reached at all, the download listener receives no error callback. The update dialog can therefore hang with no outcome. Any failed download should report an error to its listener, with the HTTP status when there is one, and it should leave no file at the save path.

Right now `requestDownload` enqueues the Retrofit call, and its `onFailure` is empty, so a refused connection or a timeout is dropped. On the success side, Retrofit hands back a null body for non-2xx responses. The writer thread then calls `response.body().byteStream()`, and the resulting exception is only printed. In both cases the listener hears nothing. I'll have `onFailure` forward `t.toString()` to `onError`. In the response path I'll check for a null body before `writeStream` and report "HTTP " plus `response.code()`, then return. Checking up front is better than catching the exception later, because it returns before `writeStream` is called, so nothing is written for a failed response and the message says what went wrong.

Related gaps in `copyStream` get fixed as well. A `createNewFile` failure currently falls through into the copy. It should report once, close the source stream and return. `mkdir` becomes `mkdirs` for nested paths, and the percentage is only reported when `totalLength` is positive, which avoids dividing by zero or -1. `FileUtils.renameFile` should return whether it renamed, so `downloadFile` can report a failed rename.

The test fires two downloads through one listener: a 404 from the test server, and a request to a dead port on 127.0.0.1. It waits for two errors, asserts that one of them is exactly "HTTP 404", and checks that no file exists at the APK path.